The QR scanning screen's camera and texture callbacks use meaningless parameter names: the autofocus result is called `b`, the surface texture dimensions are `i` and `i1`, and the frame captured for decoding is also a `b` Bitmap. Readers of the focus logic, the surface listener and the periodic recognition loop have to look up each callback signature to know what these values mean. Please give these parameters and locals descriptive names so the scanning code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Two `Camera.AutoFocusCallback` implementations in this activity name their first parameter `b`. One is the `autoFocusCallback` field and the other is the inline callback passed to `camera.autoFocus`. Both branch on `if (b)`, so the condition that decides whether to cancel autofocus and switch to `FOCUS_MODE_CONTINUOUS_PICTURE` is unclear without the Android docs. In `SurfaceListener`, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take `int i, int i1`, which are really the surface width and height. The recognition `Consumer<Long>` also reuses the letter `b` for a Bitmap from `cameraView.getBitmap()`. That variable is cropped by `cropToScanArea`, decoded by `QrCodeUtil.recognizeQrCode` and then passed to `checkBrightness`. The same letter means a boolean in one place and a bitmap in another.

I'm renaming the autofocus flag to `success`, the surface dimensions to `width` and `height`, and the captured frame to `bitmap`. These are the names the framework uses to describe these values. Renaming parameters of overridden methods doesn't affect overriding in Java, so the `@Override` annotations still hold. Nothing else in the project depends on these names because they are local to each method. I'm leaving `aLong` in `accept` alone; it isn't used and it's outside this cleanup.

One edge case needs a check. The inline autofocus callback has a `Camera camera` parameter, and the method it sits in also uses a `camera` variable. That shadowing already exists and renaming `b` doesn't touch it. Inside the recognition anonymous class, `bitmap` must not collide with any field of that name. Any field would be shadowed rather than break the build, but I should confirm nothing in that block meant to refer to a field. I also want to keep every reference consistent, especially the reassignment from `cropToScanArea` and the later `checkBrightness` call. The existing comment says brightness is measured on the same cropped square that was decoded, and that must stay true.

No behaviour changes, so I don't need a new test. A compile check plus existing scanning tests, if any, should be enough. The main thing is to confirm that the brightness check still receives the cropped bitmap and not the raw frame.